The expired-date lookup screen breaks when things are not ideal. If the site spinner has nothing picked, or the saved position points past the freshly fetched site list, the lookup crashes or silently does nothing. A site list longer than the spinner also crashes it. When the site list cannot be fetched, the domain is empty, or the server answers with an error status, the progress indicator can stay on screen and a missing response body crashes the app. The screen should skip these cases cleanly, always dismiss the progress indicator, and show the failure message rather than crash.

Today onSiteDataObtainSuccess only checks siteData.list.length > index. With index at its default 0, that just rules out an empty list. It then reads siteData.list[startposition] with no check on startposition. A spinner with nothing picked gives -1, and a shrunken list gives a position past its end, so both throw. The copy loop writes topurl[i] for every entry in the fetched list. topurl keeps the spinner's length, so a site added since the spinner was filled writes past its end. Several paths finish without calling hideProcess: the empty-domain toast, a list that fails the check, and onSiteDataObtainFailure. The progress indicator, probably shown before the fetch, then stays up. In getnewwhoisdate, response.body().isSuccessful() is called on a body that is null for an error status. The ResponseBody callback calls response.body().string() directly, with the same problem.

I keep index but make it mean the lowest position to look up, and guard with startposition >= index && siteData.list.length > startposition. That covers -1 and out-of-range positions at once. I bound the copy loop by topurl.length instead of reallocating topurl, because topurl is meant to mirror the spinner, not the latest list. Each early exit gets a hideProcess call, including a new else branch. In the Whois callback I add a null check before isSuccessful(). In the raw ResponseBody callback I throw an IOException carrying the HTTP code when the body is null, so it flows into the existing catch and its failure toast instead of a separate error path. The same changes belong in FragmentWhois, which shares this structure, and index's doc comment there needs rewording.

Tests should cover these cases: an empty list, startposition -1, a startposition beyond the list, a list longer than topurl, an empty domain, a site-data failure, and a null body on both network calls. In each case nothing should crash and the progress indicator should be gone afterwards.